On the short-video home's "追剧" bookmark tab, a viewer with no bookmarks sees recommendations in their place. If the connection drops after the empty bookmark list arrives but before those recommendations load, the tab's pull-to-refresh spinner keeps going and never ends. The refresh should end the same way it does when loading the bookmarks themselves fails, so the tab does not look busy forever. A regression test should cover this case.

In ShortVideoBookmarkViewModel, when the bookmarks come back empty, a second request is made for recommendations to show in their place. The callback for that second request handles success, but it does not override onFailure, so a failure only goes through the base handling. Nothing then sets _listData or refreshState, and the SmartRefreshLayout stays in Refreshing. The bookmark request's own failure path probably already ends the refresh, so the gap is only in the chained recommendations call.

I'll override onFailure in that callback. It calls super first, then sets _listData to a PageListEntity(false, true, null, message) and sets refreshState to RefreshStatusEntity(true, false), matching what a failed bookmark refresh does. Reusing that shape keeps the fragment's observers on a path they already handle, rather than adding new state or a timeout. I should check that the base onFailure doesn't already touch these values in a way that conflicts.

The test needs exact timing. It signs in a viewer with no bookmarks, opens the home, and taps "追剧". It runs the main looper one task at a time until the fragment's refresh layout is in Refreshing. Then it waits for the server to answer the bookmarks, stops the server so the recommendations request fails, and asserts the state goes back to None. The step-by-step looper is needed because a normal await could let both requests finish before the server goes down.